On the study video detail screen, the collect/uncollect icon flips as soon as it is tapped. If the server call then fails, an error toast appears but the icon stays in the failed new state, so it misrepresents what the server holds. Separately, when the video info request returns a null result, the screen still tries to render the video and can crash. Both should be fixed.

In the collect toggle, one of the two request branches is started and then mCollected is flipped and setCollectedView(mCollected) is called. The server answers after that, so by the time either onError runs, mCollected already holds the new value. Calling setCollectedView(mCollected) there just re-applies the optimistic state instead of undoing it. In both error callbacks the view should show !mCollected, which is the state before the tap. The comment above the flip should say the error path reverts rather than "brings the view in line". Inside the callbacks, mCollected itself is left flipped, so it can disagree with the icon after a failure. Whether later taps read the right value still needs a look. A test should fail each request and check that the icon returns to its pre-tap state.

In the video info onNext, mNewsVideoInfoBean is assigned the result. setVideoView runs unconditionally and reads mNewsVideoInfoBean.video, so a null result throws. I am moving setVideoView inside the existing result != null block, next to notifyItemChanged and setCollectedView, and updating the comment to match. With a null result the loading view is still turned off and nothing is rendered. A test should feed a null result and confirm there is no crash.